The list screen's binding exposes its inner MotionLayout as `secondMotionLayout`. The name suggests a second copy of something, not the layout's own motion view, so it misleads readers. It should be reachable as `motionLayout`, and the binding should behave exactly as before otherwise.

Today ListBinding holds a root MotionLayout, a FabView, an inner MotionLayout stored as secondMotionLayout, and a RecyclerView. The constructor assigns each argument to its field. The "second" prefix says nothing about what the view is for. It probably drifted from whatever id the layout uses for that view, so I want to check that the name lines up with the layout id afterwards. The fix is a pure rename of the field and of the matching constructor parameter to motionLayout. The parameter order stays the same, so positional callers don't shift.

The Javadoc warns that rootView and the inner layout share a type, so swapping them compiles but binds the wrong layout. That warning has to name the new field too. Any code that reads secondMotionLayout will stop compiling, so those usages still need a look. A test should build the binding with two distinct MotionLayout instances and assert that rootView and motionLayout each hold the instance passed in their own position.